The shared theme pieces (shapes, spacers, theme object, dimensions) now belong in the UI theme package, not the old `typography` package. Screens and components still import them from `com.elnevex.backup.typography`. Point these files at the new home so the project builds against the reorganized theme package.

This date/time configuration file imports AppShapes, AppSpacer, AppTheme and Dimens from com.elnevex.backup.typography. The same four imports sit in many other UI files. In the theme package the shapes and spacers are named ThemeShapes and Spacers. AppTheme and Dimens keep their names. I could rename every use of AppShapes and AppSpacer in each file body, but that would touch far more lines across many files with no change in behaviour. Import aliases (ThemeShapes as AppShapes, Spacers as AppSpacer) leave the bodies alone and keep the migration to imports only.

Every file that imported from the old package needs the same four-line swap, or it will not compile. In the error snackbar the close icon is now passed as CloseIcon directly, not CloseIcon.icon(). I should check that the icon's type fits imageVector. The compiler is the main test here: a clean build, and no file left still referencing com.elnevex.backup.typography.